The game posts message codes 1 and 2 to the main handler. Today these start and stop the shared game session. The game uses them to display its web overlay and to open an external link, so neither action happens. Codes 1 and 2 should do those two things.

MainHandler.handleMessage switches on message.what. Code 0 shows the title dialog, code 1 calls start() on AurumBladeEXNativeActivity.gameSession, and code 2 calls stop(). The static gameSession is now a WebOverlay. The activity feeds it a mode and URL through notifyGame and an external URL through notifyGameString, and postMessage forwards codes to this handler. The native side therefore expects code 1 to bring the overlay up and code 2 to open the external URL, not to start or stop anything. I map code 1 to gameSession.show() and code 2 to gameSession.openExternal(). I keep the codes themselves unchanged, because the native caller already sends them.

The comment above the switch must describe the new meanings. Unknown codes still fall through and are ignored. I still need to check how WebOverlay behaves when show() or openExternal() runs before any URL has been set. A Robolectric test should post 1 and check that isSessionReady() becomes true. It should then post 2 and check that an intent for the external URL is started.